In the employee count chart list, any row whose number from setDataList is outside the known values shows no badge image. That row looks broken or out of line with the others. Every row should show a badge, and unlisted numbers should use the green one.

The adapter's convert method picks the roundImageView drawable with a chain of equals checks on item.getNum(). "0" maps to rounded_signstate_green_bg, and other values up to "6" map to their own drawables, including raduios_withe_bg and raduios_juhuang_bg. Anything else falls through, and setImageResource is never called. Because the adapter probably recycles views, a row with an unlisted number may also keep the badge of whatever row last used that holder, not just show an empty one. The comment above the chain states the current "no image" behaviour.

I'll add a final else that sets the green drawable, matching the "0" case. I'll also change the comment to say unlisted numbers get the green badge. I'm not changing the mapping itself. A test should bind an item with a number such as "7", and also a non-numeric one, then check that the green drawable is set. It should also check that the existing mappings for "0" to "6" are unchanged.